The profile basic-info fragment is named ProfileFragment2, which says nothing about what it does and reads like a leftover copy. It should carry a name that reflects its role as the basic-info editing step, so the pager, the edit presenter and the view code read clearly.

Right now the class that picks a profile photo and fills the lookup dropdowns is called ProfileFragment2. The name is vague, and it sits next to clearly named siblings like LocationLookupFragment and ExpertiseFragment. BasicInfoFragmentView already uses the "basic info" wording but has to import ProfileFragment2 and cast its host to that type in getProfileFragment. I'm renaming the class to BasicInfoFragment, which matches the view's name and the "extraProfileEditTypeBasic" edit type. A name like ProfileBasicFragment would leave the mismatch with the view in place.

Since this is only a rename, every reference has to move with it. That covers the instanceof check and the cast in getProfileFragment, the import in this file, case 0 in PatientPagerAdapter, and the basic case in EditProfilePresenter's createEditFragment. If one is missed, the build fails. That is safer than a silent null. Behaviour should not change. A quick check should confirm getProfileFragment still returns the fragment, and not null, when BasicInfoFragment hosts the view.